When the same NFC card is held to the phone a second time while the read dialog is still waiting, the result screen can open twice, leaving a duplicate result screen on top of the first. A repeated tag arriving in that window should open the result once. A test is wanted that guards this.

The existing test in ReadCardTest builds ReadCardDialogErMa from the main activity. It checks that the dialog is the enabled NFC foreground activity and delivers one tag intent for a Mifare tag. It then idles the main looper for a second and asserts that the dialog is finishing and that ReadCardActivityErMa shows the reversed UID and its decimal id. What it does not cover is the tag being delivered again before that delay ends. In practice a card held against the phone can be re-discovered, so the dialog may get onNewIntent more than once and schedule the result start twice.

I keep the tag intent in a local and deliver it twice through reader.newIntent before idling for the same one second. After taking the first started activity with nextStarted, I assert with assertNull that shadowOf(reader.get()).nextStartedActivity is empty, so exactly one start happened. The dialog's handling of repeated intents probably needs a look to make this pass. The test pins the behaviour whichever guard is used.